The composable and callback lambda classes in the UI layer still pass callbacks around as the project's own no-argument and one-argument function types, and return the project's own unit value. Kotlin-compiled callers hand over the standard Kotlin function objects and expect Kotlin's Unit back. At the boundary the two sets of types do not line up, so the classes need casts or adapters just to cooperate. I want these classes to accept, store and invoke the standard Kotlin function types and return Kotlin's Unit, so callbacks from Kotlin code can pass straight through without conversion.

ComposeLambda2 implements a two-argument function and dispatches on switchId across 29 bodies. One of them is the default branch, which handles the server error view. Each body pulls some of the four captured slots into locals and casts them to the types its view expects. The no-argument callbacks are cast to ClickAction and the one-argument callbacks to OneArgFunction. The method also keeps UnitValue.INSTANCE in a local named unit, probably as its return value. Several constructors declare their callback parameters with the same types, including the one for case 5, the generic ones taking an action or a callback plus a ScopeState, and the case 14 constructor for the rooms list. The Intrinsics helper comes from checks, and the class-level Function2 comes from functions.

The problem is that these types sit beside the Kotlin standard ones rather than being them. A body that casts an incoming Kotlin lambda to ClickAction fails at runtime. The views these bodies call probably take Kotlin Function0 and Function1 parameters, so the cast is wrong in both directions. The fix is to use kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Intrinsics throughout.

I could wrap each old type in an adapter at the call sites, but I prefer a straight type replacement. The switch bodies hand these objects to views and, in case 14, store a built lambda in a composer slot through updateSlot. A wrapper would add an allocation on each recomposition. It would also probably defeat any equality check on remembered or changed arguments, because a fresh wrapper never equals the last one. With a direct replacement, every body keeps the same slot order and the same call targets, and only the declared types change.

The replacement cannot happen in this file alone. ScreenLambda, ActionHandler and ParameterizedComposable build or receive the same callback objects, so they move in the same step. ScreenLambda's constructors take Function0 and Function1. ActionHandler becomes a Lambda implementing Function1, and its case 3 invokes its extra as Function1. ParameterizedComposable stores onKey as Function1. If any producer still builds a ClickAction while a consumer casts to Function0, the result is a ClassCastException far from the source. So I will search the whole project for remaining references to ClickAction, OneArgFunction, UnitValue and the old Function2 and Intrinsics.

Some spots need particular care. Case 14 casts a RoomsLambda, by way of reflect.FunctionRef, to Function0 before calling RoomsList. That only works if RoomsLambda's supertypes also move to the Kotlin interfaces, so I still need to check them. Whatever Intrinsics methods this file calls must exist under the same names and signatures in kotlin.jvm.internal.Intrinsics. The class-level Function2 changes too, so every place that invokes ComposeLambda2 as a Function2 has to agree on the Kotlin interface. The doc comment on the case 14 constructor names ClickAction, and it should name Function0 instead so it stays accurate.

A test should build ComposeLambda2 through each constructor, using plain Kotlin lambdas for the action and callback slots. It should then invoke the lambda with a Composer and changed flags for a sample of cases. Case 0 and case 9 exercise the shouldRun path. Case 14 exercises the remembered RoomsLambda. Case 5 has its own constructor, and the default branch should be covered as well. The test should assert that no ClassCastException occurs, that the captured callbacks reach the views as the same instances, and that invoke returns Unit.INSTANCE. A similar check on ScreenLambda and ActionHandler would show that the other half of the boundary agrees.